Reading an ad configuration value currently means importing and calling an oddly named client singleton (zzbe.zzc().a(key)) at every call site, with the key typed loosely. We want one clearly named way to look up a typed config flag, used consistently across call sites, so readers see what is being read without depending on that unclear singleton.

Right now JavascriptEngineInitializer, inside its synchronized block on lazyJsEngine, takes AdConfigKeys.JS_ENGINE_SETTING as a ConfigKey and resolves it through zzbe.zzc().a(key), casting the result to String for the URL pattern passed to AdSlot2. The same pattern is repeated in many classes. One of them, ProviderFactory3, even calls getValue instead of a, so the lookup is not uniform. The cause is simply that there is no named accessor next to the keys themselves.

I'm moving lookups to a static get on AdConfigKeys and typing the keys as TypedFlag, which lets me drop the zzbe import here. I'm not wrapping the singleton in each caller. The cast to String stays, and the read still happens once inside the monitor, so the ordering note about pendingFuture holds. Every other caller has to switch over too. I still need to check that get delegates to the same store, so values don't change. A test should confirm the engine init receives the configured pattern.